The home-jobs tests are too weak in two places. The banner test expects id "1" for every home banner, which does not tell the banners apart. The pay-password change test only covers the wrong-original-password error. It should also show that a confirmation that does not match the new password is rejected with "两次密码不一致", and that the change succeeds once the two match.

In job16_homeBanner, clickBanner is called for positions 0, 1 and 2 on the RaiseChickenFragment view. It expects H5Activity, ActivityShangPinDetail and ActivityYouHuiQuanXiangQing, and each time the "id" extra is "1". With every banner id equal to "1", the test would still pass if the app passed the wrong banner's id or a fixed value. So I want the seeded home banners to carry ids other than "1": "2" for the H5 page, "12" for the goods detail and "2" for the coupon detail. The test then pins each intent to its own banner's data. The backing seed data probably has to change to match, and I still need to confirm that. The InformationFragment banner check stays as it is.

In the pay-password flow, the test enters a wrong original password and waits for the "原支付密码错误" toast. Then it fixes the original to "111111" and submits, waits for isFinishing, and checks that paypassword is "222222". Before that final submit I put "333333" into queren_user_password_edit and submit. The screen has to stay open with the toast "两次密码不一致". Then I set the confirmation to "222222" and submit again. This pins down that a mismatch is caught after the original password is correct.